On the rewards screen, a user can pull up to load further pages of vouchers and then redeem a prize code. The voucher list should then reload from its first page, so that it reflects the new claim, rather than carrying on from the page it had reached. The welfare activity test should cover this, confirming both the page-two request and the reload from page one.

The test for the welfare activity already redeems several codes. In the prize-code case it checks that ExchangePrizesActivity starts with the right PRIZE_ID, EXCHAGE_OR_CERTIFICATE flag and CODE. It never looks at the voucher list request, so nothing shows what happens to the list's paging after a claim. The scenario that matters is a user who has scrolled and pulled for the next page. If the redeem flow only reissued the last request, or left the page counter where it was, the list would keep showing stale later pages. I plan to pin this in the test rather than just trusting the activity code.

Before redeeming, I find the PullToRefreshListView by R.id.pullToRefreshListView and select its last row. Then I pull up using the existing BrowseSteps helper and assert that the most recent userVoucherList.do call, kept as a LIST constant beside BY_CODE, carries currentPage=2, pageSize=10, uid=7. That confirms the pull really paged forward. After redeeming TEA2030 and checking the prize intent, I assert that the latest LIST call carries currentPage=1 with the same page size and uid. Comparing the params map's string form is brittle with respect to key order, but it matches how the other assertions in this file read. Whether the activity already resets its page counter on a claim still needs a look.